The restart lambdas in app.ui2, such as ListComposer, are typed against opaque names like K4.e_2, s0.o_2, s0.d_2.c0 and x4.n_2.a. Nobody can tell from these that they are Compose restart callbacks. They should use the real Compose and Kotlin types, so the code reads clearly and is checked against the actual runtime API.

ListComposer holds the captured items, color, enabled flag, weight and changed flags. Its invoke casts the first argument to s0.o_2, ignores the Integer, runs this.changed | 1 through s0.d_2.c0, calls GameScreens.showItemList, and returns x4.n_2.a. The shape matches a Compose restart lambda. So the interface is probably Function2, the cast target Composer, the flag helper RecomposeScopeImplKt.updateChangedFlags, and the return value Unit.INSTANCE. I will swap each name in place and add the imports. The low-bit OR and the argument order stay exactly as they are.

The same rename has to happen in sibling classes like SelectorAction, DispatchAction and ChartComposer. There E0.o_2 becomes Modifier and K4.a_2 becomes Function0, so that ActionHelper.MapAttribution and the other callees still line up. Whether those callees' parameter types change as well still needs a look. A test should confirm that invoke passes updateChangedFlags(changed | 1) through and returns Unit.